When a refresh returns a successful but null or empty forcode list, the rent listener handles each case in its own copy of the same code. I want one path for both, so that the two cases cannot drift apart. The sell listener needs the same cleanup.

Today, on a successful MyForcodeListResponse, the rent top-refresh listener checks `res.data == null` in one branch. That branch makes `fragment.contentLayout` visible and calls `removeData()` on the adapter. It also sends message 2 to `fragment.handler` when the parent forcode fragment's top title right button is shown. A separate `else if (res.data.size() == 0)` branch then starts with the same steps. The comment above already says null and empty mean the same thing, so the split is only duplication. The risk is that someone later edits one branch and not the other. Before I drop the null branch, I need to confirm that the rest of the empty branch really matches it, including the handler message.

I could pull the shared body into a helper. Joining the conditions with a short-circuit `||` is simpler, and `size()` is still never called on null. `SellHouseForcodeRefreshDataListener` has the same two branches and gets the same merge. A test should feed both a null list and an empty list. For each, it should check that contentLayout becomes visible and the adapter is cleared. It should also check that message 2 is sent only when the right button is shown.